When a user registers through the app, the new forum account is not checked after registration, so it may come back with a missing or wrong uid or show someone else's posts. A newly registered user should get a valid forum uid with no threads or replies.

The registration test currently stops at two checks. It confirms that the result intent carries the phone number as "name", and it waits until the fake server has seen a login_to_ucdz.php call with username "新车友". It never looks at which forum uid ends up stored. Any bug there, such as keeping a stale uid or reusing an existing user's id, passes unnoticed. Existing forum content would then be attributed to a brand-new person.

I'll wait until LoginInfoManager.getBBSUid(r) is positive, because the uid is written asynchronously after the ucdz login. Then I'll query the fake server's forumThreads and forumReplies by that uid and require both to be empty. This needs the server's where(table, column, value) lookup. I still need to confirm that the lookup exists, and that seeded forum data uses the uid column that way. This pins down the real requirement, a fresh uid that owns nothing, rather than any specific id value.